Opening the cancel-visit confirmation in the payment selection screen crashes the app whenever the translated-strings map has not loaded or lacks the entry for the title or one of the buttons. The dialog should still appear in that case, using the app's built-in resource strings, so users can always confirm or decline cancelling a visit.

In cancelVisit, the title and the positive and negative buttons are built from App.hashMap lookups keyed by resource strings (info, yes, no), and each result is forced with !!. If App.hashMap is null or the key is absent, the safe call yields null and !! throws before the dialog is built. The existing comment even records this as a known difference from the labels higher up in the class. The message line already passes a nullable value straight to setMessage without forcing it, so it does not crash the same way.

The smallest fix that keeps the translated text when it exists is to swap each !! for an elvis fallback to resources.getString with the same resource id used as the key. That id is already at hand and is the natural default text. I'm leaving the message lookup as it is, and I'm updating the comment so it no longer describes the crashing behavior. The button click handlers stay the same. A test should open the dialog with App.hashMap set to null, and again with it missing these keys, and check that the title and buttons show the resource strings and nothing throws. A third case should confirm that map values are still used when present.